Presenter and view code in the train booking module is full of redundant downcasts. The presenter casts the view to its own type, and code casts `getModel()` to the model type, even though the generic base classes already give those exact types. The casts make simple field writes hard to read and hide which state is being changed. Remove them without changing any behaviour.

`GrabTicketTipsBlock` extends `ViewPresenter<GrabTicketTipsView>`, and `GrabTicketTipsView` extends `AbstractView<GrabTicketTipsModel>`. Even so, the constructor casts `this.view` to `GrabTicketTipsView` before setting `presenter`. The passenger-list listener also casts `view.getModel()` to `GrabTicketTipsModel` three times: twice to set `tipMessage` to the student-in-adult-channel string or to null, and once to set `pendingRenderFlag` to 1. If the generic parameters carry through to the `view` field and to `getModel()`, which the class declarations suggest but I still need to confirm in the base classes, then every one of these casts is a no-op. I drop them and change nothing else.

Order matters here. `tipMessage` has to be written before `pendingRenderFlag` is set to 1, because the view's `bindView` only calls `updateTip` on flag 1 and reads `tipMessage` at that point. Both the null branch and the string branch stay as they are. The same cleanup applies to `GrabTicketTipsView`, `SubmitOrderTipsBlock`, `TransferCardPresenter` and probably other presenters. In `TransferCardPresenter`, the `extraFlags` write must still come before `onDetach2`. No new behaviour needs a test, so compiling is the main check. An existing test that the tip bar shows or hides after a passenger change would confirm nothing regressed.